The chat tests are harder to maintain than they need to be. The sign-in helper in the chat test class walks the verify-code view by hand to find its text field, repeating a lookup the login tests already have. Its comment also doesn't say why chat tests must sign in through the code screen instead of the quicker login used elsewhere. One unread-point test sends a message from this client and relabels it as another user's. I want the chat tests to reuse the shared lookup, explain their sign-in route, and drop that contrived test. The aim is a smaller suite with less duplication.

Right now the chat test class's `login(phone)` helper opens `CodeActivity` with the phone number and waits for the fake server to issue an SMS code. It then loops over the children of `verify_code_view` to find the `EditText` and types the code into it. After that it waits for the code screen to finish and checks that `MainActivity` is started next and that `logined` is set. The child-scanning loop repeats what `LoginTest.findEditText` already does for the login tests. Keeping two copies means two places to fix if the verify-code widget's layout changes.

I'll have `login` call `LoginTest.findEditText` on the verify-code view and set the code on the field it returns. Before relying on it I need to confirm that `findEditText` is static and not private, so it can be called from this class, and that it accepts the view `findViewById` hands back. I'll also rewrite the Javadoc to say why the chat tests go through the code screen at all. It is the only sign-in path that also logs in to the chat client; `loginAs` does not. Without that note, someone will probably swap in the faster helper and end up with a chat client that isn't logged in. The rest of the helper stays as it is: the wait for `isFinishing`, the next-activity check, and the `logined` assertion.

I'm also removing `receivedMessageShowsUnreadPoint`. It builds a text message addressed to the user's own chat id and overrides `setFrom` to another user. It then sends it through this client's chat manager and counts on the chat service handing it back to this client's listeners. The result is that the test exercises a loopback of the client's own send rather than a real incoming message. Once it goes, the `EMMessage` import is no longer needed in this class, and there is a stray blank line after the imports to tidy. Whether the unread point gets covered again, with a message that really comes from a second user, still needs a look. I won't assume other tests cover it.

This belongs with wider cleanup in the other test classes. There, ad hoc HTTP `post` helpers and login-over-HTTP shortcuts are being dropped, and login-driving code is folded into the tests that use it. Once the change is in, the remaining chat tests in this class should still pass, since they all sign in through `login`. A wrong or missing verify-code field should make `login` fail loudly rather than hang.